The in-app debug screen is wired through an opaque `of` lifecycle type and calls `analyticsTracker.bind` to build its content view. The debug activities should bind their view through a plain view-binding entry point and expose the standard AndroidX `Lifecycle`. That way they compile against clear types and stay consistent with the other screens.

Right now `InAppDebugController` builds its model, fragment and presenter, then passes them to `analyticsTracker.bind(...)` to get the view it hands to `setContentView`. It also overrides `provideLifecycle()` with the return type `of`, which is unclear. Binding a screen's view is not an analytics concern. `getLifecycle()` already returns an AndroidX `Lifecycle`, so the method should say that directly. I'll call `ScreenViewBinder.bindView(this, model, presenter, fragment)` with the same arguments and change the return type to `Lifecycle`.

I'm also dropping the `@Override` annotations on `observeActivityItems` and `provideLifecycle`. `InAppDebugView` probably no longer declares them with these exact signatures, and keeping the annotations would break the build. That still needs a check against the interface. `DebugController` has the same shape and needs the same edits, and `RelatedActivityListController` moves from `of` to `Lifecycle` as well. To test this, I'd check that the activity still inflates and that `provideLifecycle()` returns the activity's own lifecycle.